Some Type 1 fonts in PFB form fail to load correctly. The PFB format allows the encrypted binary part to be stored as several consecutive binary segments rather than one. Today the parser assumes exactly one, so for such files it takes the second binary segment for the trailing cleartext part and returns wrong data. Fonts written this way should load like single-segment files, with the full binary part joined in order and the trailing part read correctly. Separately, a font looked up through the font factory should still resolve with correct metrics after the factory has been cleared.

The parser reads the first section, then one header and type for the binary section, reads one length-prefixed block and stores it straight away with setSection2. It then reads the next header, checks it against PFBFontData.MAGIC_PC, and reads a type, length and block, which it stores as section 3 without looking at the type. When the binary part is split, that next block is really more binary data. Section 2 ends up truncated, section 3 gets encrypted bytes, and the real cleartext trailer is never read. The stored type of the binary segment is never compared with anything.

I keep the binary segment's type in its own local instead of overwriting `type`, and I collect the block into a ByteArrayOutputStream. After reading the header and type of the next segment, I loop for as long as that type equals the binary type. Each pass reads another length and block, appends it, and reads and checks the next header and type the same way. Only after the loop do I call setSection2 with the joined bytes. The trailer read then runs unchanged. I could rewrite everything as a general loop over segments up to the end marker, but this is a much smaller change and keeps the existing header checks and error messages. The joining must happen before section 2 is decrypted, because eexec decryption runs as a stream over all the bytes. Comparing with the first binary type instead of a hardcoded 2 follows what the file itself declares.

The test builds a PFB with segment types 1, 2, 2, 1 and splits a real eexec-encrypted block at byte 10. It asserts that section 2 equals the whole encrypted array and section 3 equals the trailer. I also add a test that gets Helvetica from a FontFactory, clears the factory, and checks that the text width is still right afterwards.